The map marker options class stores its two lists in public fields named circleOptions and pointOptions, which reads awkwardly next to the new per-render station and vehicle marker updates that speak of circles and points. Callers should reach the lists as circles and points, and the printed form should use the same names. Equality and hashing should behave exactly as before.

MapMarkersOptions holds two public final Lists, circleOptions and pointOptions. The constructor null-checks both through h_2.k and stores them. equals compares the two fields pairwise with h_2.c. hashCode is points' hash plus 31 times circles' hash, and toString prints both fields under their current names. The station and vehicle diffing data classes now say circles and points, so the "Options" suffix on these fields is just noise. I'll rename the fields to circles and points. The constructor parameters keep their names, and so do the strings passed to h_2.k, so any null-check message still says circleOptions or pointOptions. Only the stored fields and the toString labels change.

This is a pure rename. Field order, the equality logic and the hash formula stay as they are, so the comment's worked example (circle hash 2, point hash 5 giving 67) still holds. I'll leave the parameter names alone, since callers pass by position and renaming them buys nothing. Every reader of .circleOptions or .pointOptions elsewhere has to be updated. That is probably the marker-rendering code that hands these lists to the annotation managers, and I still need to check for it. A test should pin that toString yields "MapMarkersOptions(circles=..., points=...)" and that equal lists give equal objects with matching hash codes.